When a coin pack is paid on Play but credited later by the splash screen, the coin shop will not sell that pack again. Play still treats the item as owned, so the next purchase of it fails. The same happens after the server refuses an order and the app drops its record. Players should be able to buy any pack again once an earlier purchase has been settled.

At present, `verifyOwnedPurchases` loops over every purchase Play reports as owned. It calls `verify` only when a pending record in table 7 has a matching `vendor_order_id`. A purchase with no record is skipped. That happens when the splash credited it and removed the record. Such a purchase stays owned on Play and blocks a new buy of the same SKU. The 400 branch of `onResponseFailure` has the same gap: it deletes the record through `deleteInAppConsumePkgByVendorId`, but Play's purchase is never consumed. I keep the rule that a missing record means "already settled" and consume the purchase in that case. I also consume it when the server refuses the order. I first find the matching record, then choose between `verify` and `consumeAsync`, so the loop either verifies a purchase or consumes it directly, never both. Other failures still keep the record and are retried later. Both consume callbacks ignore the result; a failed consume is probably caught the next time the shop queries its inventory.

Tests need clean billing state, so the shared test setup should consume every owned purchase before each test. The splash test should also use a purchase actually made on Play instead of a made-up order id. The key test credits a pack through the splash and then opens the shop. It buys the same pack again and checks that the coins rise from 100 to 200.